The activity box fragment in the room does not build cleanly: the web view holder found by id is treated as possibly null, so calls on it are rejected. It should build again, and still clear and refill the holder on each activity update.

The fragment looks up `web_view_holder` with `findViewById<FrameLayout>` and then calls `removeAllViews()` and `addView(floatDragLayout)` on it directly. The compiler probably sees that lookup as nullable, so both plain calls fail and the module does not compile. That is likely part of the same effort to get the project building, alongside the new widget classes such as `TopicItemTail` and `ClipLayout`. I assert non-null with `!!` at both call sites. Safe calls would also compile, but they would silently skip the update when the holder is missing. An early return would hide a broken layout in the same way. The holder is expected to exist in this parent view, so failing fast keeps the intended contract.

The case to consider is a parent layout without `web_view_holder`. It would throw there. Before, it did not compile at all, so behaviour otherwise stays the same. A check should confirm that the project compiles. It should also confirm that repeated activity updates leave a single `FloatDragLayout` in the holder rather than stacking another one.